The counters in AdManager that decide when an interstitial shows before a bomb, gun or taser play have names that say nothing about what they count. They are showCount, loadAttempts and clickCount, which reads as ad shows, load retries and generic clicks. Each one really counts plays of a single item type. These counters and every place that uses them should say which item's plays they track, so the per-item frequency logic is easy to follow and to test.

In ItemResultConsumer, each of the three item branches bumps its own AdManager field before it checks it. The bomb branch uses showCount, the gun branch uses loadAttempts, and the taser branch uses clickCount. Each then tests whether the counter modulo the parsed bombInterConfig, gunInterConfig or taserInterConfig is zero. If it is, the branch shows the matching interHolder interstitial and runs the action afterwards. The comment already says each counter is separate so a frequency counts only its own calls. The names still mislead. "loadAttempts" suggests ad load retries, and "showCount" suggests interstitials shown, when both actually count plays.

I am renaming rather than introducing a map keyed by item or a single shared counter. A shared counter would break the per-item independence the comment describes. A map is more machinery than three fields need. So the fields become bombPlayCount, gunPlayCount and taserPlayCount. Both the declarations in AdManager and every read and increment in this class change. The fields are @JvmField, so Java callers touch them directly and every reference has to follow the rename. Behaviour is unchanged. The increment still happens before the modulo, and the "0"/"1" paths and the parse-failure fallback stay as they are.

The test that sets the taser frequency to "2" resets clickCount before it runs. It has to reset taserPlayCount instead, or it will no longer compile. It should still prove that every second taser play waits for the interstitial. Other tests or callers that reference the old names probably need the same update, and I still need to search for them.